The group fans manager sends the fans-list and praise-result messages to the worker handler using the bare numbers 70 and 71. The receiving side in RongUserInfoManager defines its own private constants for these codes. Because of this the two files can drift apart without anyone noticing. The sender should use the same named codes the receiver defines, so each message has one shared definition.

Right now AhGroupFansManager builds a Message in three places and sets message.what to literals. When a non-empty list comes back, it sets 70 and attaches the list and a bundle naming the requesting conversation. The praise callback's onReceiveData and onFailure both set 71, and a rejected praise or a failure leaves obj null. RongUserInfoManager already names these codes MSG_FANS_LIST and MSG_PRAISE_RESULT, but keeps them private. The manager can't reference them, so it repeats the numbers, and the comment about the rejected praise also talks about "message 71".

I'm relaxing those two constants to package-private and pointing every send site at them. I'm not making them public because both classes appear to live in one package, so nothing outside it needs the codes. I'll also update the comment to name MSG_PRAISE_RESULT. The values stay 70 and 71, so dispatch doesn't change. A test should check that a fans list reaches the handler under MSG_FANS_LIST, and that both a rejected praise and a failure arrive as MSG_PRAISE_RESULT with a null obj.